In the song rows, each callback's name does not match what its button does. The download callback opens the add-to-playlist sheet, the "more" callback starts the download, and the like button is wired through a parameter called onClickOptions. The buttons work, but anyone editing them can easily wire the wrong action. Names should match the buttons, with no change in behaviour.

In this item content, the value named onDownload wraps ShowSongModalAction, which opens the add-to-playlist modal. The value named onMore wraps OfficialDownloadAction, which downloads. Both go to SongRowItem by position, after onToggleLike. Its current parameters are onClickOptions (the like button), onShowInfo (the add-to-playlist icon), onDownload (the download icon) and onDelete. So the wiring is correct, but only by position, and the local names contradict it. The doc comment on SongRowItem has to explain that onClickOptions means like and onShowInfo means add-to-playlist, which shows how confusing this is.

I will rename rather than reorder anything. The locals here become onAddToPlaylist and onDownload, and SongRowItem's parameters become onToggleLike, onAddToPlaylist and onDownload. The positional call then reads in the same order as the buttons. SongListItemContent passes named arguments, so it has to follow the new parameter names. SongRowContent's misnamed locals (onDetails, onPlaylist) get the same treatment. The comment explaining the parameter names can then go. A test should check that in the offline list the like, add-to-playlist, download and delete buttons each trigger their own action. The delete button should still appear only when onDelete is given.